The query that collects bad-karma newsletter senders hard-codes a bare folder id and a bare change-flag bit. A reader cannot tell that the folder is the trash or which change the bit stands for without looking elsewhere. The intermediate results also have names like "degradation1" and "degradation2" that say nothing about what they hold. The code should state its intent through the project's existing names for the trash folder and the "moved" change, and through descriptive variable names. The query results must stay exactly the same. This matters because anyone maintaining the karma logic should be able to read it at a glance.

Today `CollectBadKarmaSendersCommand.query` finds newsletter messages of the account whose `mFolder` equals 500002L. It tests their `changes` column against a bit mask held in `messageFlags = 16`. The comment next to it says a row matches only when that bit is set, so 17 matches and 1 does not. It then joins `MailThread` with `MailThreadRepresentation` to collect newsletter threads whose `folder_id` is also 500002L. Both lists become `KarmaDegradation` entries and are concatenated. Nothing is wrong with the logic. The problem is that 500002 and 16 are unexplained literals, and the comment has to restate "folder 500002" to make sense of it.

The project already has named values for these, so I want to reference them rather than add local constants. `MailBoxFolder.FOLDER_ID_TRASH` names the trash folder, and `MailMessage.CHANGE_MOVED` names the moved-change bit. Using them keeps a single source of truth and ties this query to the same meaning the rest of the code uses. While I'm here, I'll rename `degradation1` and `degradation2` to `messageDegradations` and `threadDegradations`. I'll also update the comment to say "trash".

This is only worth doing if behaviour is unchanged, so I still need to check the constants. `FOLDER_ID_TRASH` should equal 500002, and its type should bind the same way in ORMLite's `eq` against `mFolder` and `folder_id`, where a `Long` literal was passed before. `CHANGE_MOVED` has to be exactly the single bit 16. If it were a different bit or a combined mask, the changes filter would silently match different rows. I'll also leave the concatenation as it is. Messages also counted in a thread are still not deduplicated, and that is outside this cleanup. I'll need to import `MailBoxFolder` in this file; `MailMessage` is already imported.

A test should pin down that results are identical to before. A newsletter message in the trash with changes 17 is collected, and one with changes 1 is not. A message in another folder or with `is_newsletter` false is excluded. Newsletter threads in the trash contribute entries carrying their `unreadCount`. The returned list is the message entries followed by the thread entries.